The frame collage editor has several faults. After the activity is recreated, such as on rotation, the user's collage edits are not carried over. Collages saved to the gallery get a date value that is not a real time, so they sort and display wrongly. Files saved to the app folder use a .png name even though the content is probably not PNG. Closing the selected-frame panel should also clear the selected frame, using the collage view's current API. The goal is edits that survive recreation, correct gallery dates, and file names that match their content.

The activity and the collage view swap save and restore. In onSaveInstanceState the activity calls collageView.restoreInstanceState(outState), which reads from the bundle instead of writing into it. When the layout is rebuilt, the bundle that onCreate kept is passed to collageView.saveInstanceState(savedState), which writes the current state over the saved one instead of applying it. Either mistake alone would lose state across recreation. The Javadoc above onSaveInstanceState names the wrong method too. I will swap both calls and fix the comment. The rebuild logic stays as it is: apply savedState once, then set it to null so a later rebuild, such as a ratio change, does not apply stale state again.

saveToMediaStore builds its date from Calendar fields joined as unpadded digits: month (zero-based), day, year, hour, minute, second. The result is a digit string, not a timestamp. Any date column filled from it gets a meaningless value, and since the digits are unpadded, different moments can produce the same string. The comment I am adding says the date columns hold seconds since the epoch, so the natural value is System.currentTimeMillis() / 1000. A padded, formatted string would still not be a time value, so I am not taking that route. The variable keeps its name, string, but becomes a long. I need to check every place later in the method that reads it, so that each one now receives a number and none still concatenates it as text. I also need to confirm each column it feeds really expects seconds and not milliseconds. After this, the Calendar import is no longer used and goes away.

In saveToFile the name comes from TimeUtils.getTimestamp() with colons replaced by dashes, which yields something like "2026-12-17 14-05-09". It currently ends in .png. The encoding done further down that method needs a look, but the related saving code in the project writes JPEG, and the plan here is for the name to say .jpg. If the compress call in this method still asks for PNG, I have to change it as well, or the mismatch just moves to the other side. Two saves in the same second would still produce the same name. The extension change does not affect that.

Both places that close the selected-frame panel call collageView.hideSelectionView(). The collage view now offers clearSelection, which clears the selected frame rather than only hiding a view. I will use it in the back-press path and in the other dismissal path, so both behave the same.

For tests: set pan and zoom on a few frames, recreate the activity, and check the frames come back the same. Then change the ratio and check that the old bundle is not applied again. Check that a gallery save stores a date within a few seconds of the current epoch seconds, and that saveToFile creates a file ending in .jpg whose content decodes as JPEG.